The bad-input test in the error-mapping test class repeats the same request setup three times: JSON content type, POST to /api/analyze, and expect 400. Each case differs only in its body and the one field it checks. Tidy it so each case shows just its input and its expected error. Keep the same coverage, and make it easy to add further bad-input cases.

In answersBadInputWith400, each of the three cases builds its own RestAssured chain. Each chain sets ContentType.JSON, sets a body, posts to /api/analyze and asserts statusCode(400). Only then comes the assertion that differs. The first two check that errorMessage contains "must not be empty" or "callback.uri". The third sends a truncated body, "{\"urls\": ", and checks that errorType is "JsonEOFException". The repeated boilerplate hides what each case is actually testing.

I'll add a private helper that takes the body string and returns the ValidatableResponse after statusCode(400) has already been asserted. Each case can then chain its own body(...) check onto that, which needs an import of io.restassured.response.ValidatableResponse. Returning the response keeps the checks fluent and lets each case assert on errorMessage or errorType as it needs. A parameterized test would push those different assertions into awkward arguments, so a helper fits better. The 400 check moves into the helper and runs for every call, so no case loses it. The request bodies and expected strings stay exactly as they are, and the test should still show that empty urls, a missing callback.uri, and truncated JSON each produce a 400 with the right error detail.